The paywall test checks that a reachable Close button is shown, but nothing checks the note shown beside the offers. That note should tell users that a subscription is among what they need to start. The test should fail if that mention is dropped.

Today the test renders the paywall, finds the Close button through closeButton on the binding root, and asserts that it is shown and that OnScreen.reachable accepts it. It then clicks it and settles. The note beside the offers is probably an alert dialog, and nothing looks at its text. A rewording could silently stop naming the subscription among the things a start needs. I am adding one assertion right before the Close click, while the paywall is still up. It takes ShadowAlertDialog.getLatestAlertDialog, reads the TextView at android.R.id.message, and checks that its text contains "subscription". That needs imports for TextView and ShadowAlertDialog.

I match a substring rather than the whole message so that harmless copy edits don't break the test, while the key word is still pinned. One weakness: if no dialog was shown, the assertion fails with a NullPointerException rather than a clear message. That is acceptable for now, but I should confirm the paywall really uses an AlertDialog for this note and doesn't use an inline view. No production code changes.